The local music list comes out wrong depending on timing. If the background scan finishes before the player service connects, the scanned songs are wiped. If the service connects first, the scanned songs are appended after the service's list, so tracks show twice. The list should always hold a single copy of the songs.

Two writers fill musicList. One is onServiceConnected, which clears the list and adds musicService.getMusicList(). The other is the loading thread, which only appends the result of MusicContactUtils.loadMusic and then sends message 0 to the handler. Which one runs last decides the result, and neither keeps any locking. The thread runs off the main thread, so the two can also overlap on a list that is probably not thread-safe.

I'll make both writers do the same thing: clear the list, then fill it with their own source, inside a synchronized block on musicList. Whichever finishes last wins, and there are never duplicates. Merging the two sources would need a rule for deduplicating tracks, so a plain replace is simpler. The handler message should still go out when the list is empty so the dialog is dismissed. Readers on the main thread don't lock, and that probably still needs a look.

A test should check that either arrival order gives one copy of each song.